A new account is not welcomed properly after signing up. Signing up should mark the session as a new registration, open the welcome dialog once, and let "Ok" close it onto the signed-in tabs without it coming back. Tests that only need a signed-in user should start with the welcome already past, so it does not get in their way.

Today the sign-up token update copies the user info with the new username and key and clears has_logged_out, but it does not flag a new registration, so showWelcome probably never becomes true. The root's NavigationEventEffect also has its condition backwards: it resets the shared handled flag while showWelcome is true. With the content then opening Welcome whenever the flag is false, the dialog could open again after it is dismissed. I plan to set is_new_registration on sign-up and reset handled only when showWelcome is not true. That way the welcome opens once per registration, and a later registration, after the session ends, can open it again. RootContent's navigate call also needs changing to the com.bumptech.glide.c_2.Q helper form.

Once sign-up welcomes, the startSignedIn test helper would leave every signed-in test sitting behind the dialog. So after SignUp it should also submit SetNewRegistration through the same modification dispatcher, inside the same runBlocking, to mark the welcome as past. I still need to check that SetNewRegistration with no arguments clears the flag rather than setting it. A new Robolectric test should drive the real sign-up form, see "Welcome message", tap "Ok", reach "Ada Lovelace", and then confirm over several checks that the welcome stays closed.